The language picker's row type, `LanguageOption`, is being replaced by a small `common` type that holds a row's code from lan_code_list and its display name from lan_name_list. `MultiActionClickListener` still refers to the old type, so selecting a language no longer lines up with the adapter's rows. It needs to keep setting the selected code when a row is tapped.

Right now `MultiActionClickListener` has a constructor that takes a `LanguageAdapter` and a `LanguageOption` and sets `$r8$classId` to 3. In case 3 of the click handler it casts `first` to `LanguageOption`, null-checks both values and copies `option.code` into `adapter.selectedCode`. The row type is now `common.LanguageItem`, which carries a final `code` and `name`. Every reference here has to follow it: the import, the cast in case 3 and the constructor's parameter type. If the cast is left alone it breaks as soon as the adapter passes the new object. Field access through `option.code` keeps working because `LanguageItem` has the same field name, so the handler logic does not change.

I am only retyping the existing path, not adding a second constructor. Other code that still builds `LanguageOption` probably needs a look, especially `LanguageAdapter` where the listener is constructed. A test should tap a row and check that `adapter.selectedCode` equals that item's code.